The custom view constructors across modules mark their nullability with assorted project-local annotations with unclear names, such as wd3, ej3, NonNullArg, NullableArg and NonNull4. This is inconsistent and hard to read. Every constructor should use the standard AndroidX nullability annotations, so lint and Kotlin callers see the intent the same way everywhere.

HouseScoreDetailsDiscountView has two constructors that take a Context and an optional AttributeSet. Both set the context field and call initView. The Context is tagged @wd3 and the AttributeSet @ej3, imported from the unnamed package. These names are unclear and say nothing about nullability. Sibling views use other local names for the same idea, such as NonNullArg, NullableArg, NonNull4, NullableParam and a local Nullable. The fix is to use androidx.annotation.NonNull for Context and androidx.annotation.Nullable for AttributeSet. That matches the signatures of the LinearLayoutCompat super constructors.

I am not adding yet another shared alias, because the AndroidX annotations are already the common vocabulary. The constructor bodies stay as they are; only the annotations and imports change. I drop the wd3 and ej3 imports here. Whether those classes are still used elsewhere needs a look before anyone deletes them. The other widgets get the same treatment. A compile plus a lint pass should confirm that no leftover imports or annotation references remain.